The promoted-apps list code is hard to follow. The item class names its fields after things they do not hold, so the adapter and click handlers read, for example, the title through getIconUrl. The list is untyped, so every read needs a cast. Names should match contents.

Right now DetailAppsLoadListener keeps a raw ArrayList and builds each entry as a RemoteConfig called game. It passes banner, title, icon, what is probably the package name, rank and author, in that order. Those slots land in fields named baseUrl, iconUrl, imageUrl, shareText, storeName and label. The app only behaves because the readers undo the mix-up. The adapter shows getIconUrl as the title and getStoreName as the rank. The click listeners cast each item and open the market with getShareText. I'd rather rename the RemoteConfig fields and getters to what they hold than keep mapping by position. Once the names match, the readers can use getTitle, getAuthor, getRank and getPackageName directly.

In this file I type the field and the constructor parameter as ArrayList<RemoteConfig>, and rename the local to app. StartAppsLoadListener and StartLoadErrorListener need the same typing, and the click listeners drop their casts. The constructor argument order stays the same, so nothing the listeners add changes. Only the names used to read it back change. A test should pin down two things: an item built from parsed JSON shows its title, author and rank in the right views, and a tap opens the market with its package name.